The base adapter for the detail page opened from the home click ranking is package-private, so code outside its package cannot refer to the type. Its per-row binding hook should also be renamed to bindViewHolder, for a consistent name across the adapters being reworked.

AHomeRankOpusDetailsAdapter is declared without a modifier, which makes it package-private. It owns context and items, adds an extra row when a header URL is set, and in onBindViewHolder steps position back by one before calling the abstract bindItemViewHolder(holder, item, position). I am making the class public so other packages can refer to it. The abstract method stays package-private, so any subclass still has to live in this package to implement it. I am also renaming the hook to bindViewHolder. The three-argument form only overloads RecyclerView.Adapter's two-argument final bindViewHolder and does not clash with it. The header offset logic stays as it is.

Every concrete subclass in the package has to rename its override, or it will fail to compile. That build is the main check. A test should confirm that with a header set, the first data row still receives items index 0 and position 0. Without a header, positions should map to items directly.